The push handlers still log through the old Log2 class. Some import it from the engine's log package and others from its debug package. I want every handler on the engine's single Logger class, with debug output still gated behind a debug-enabled check, so logging goes through one consistent entry point.

In PushHandle1503, the handler switches on resp.type to open a client screen. It then checks Log2.isEnabled() and, if that is true, builds a message containing the type, adds it to gameContext's recent messages, and calls Log2.log with the tag "unpakPush1503". The trouble is spread across the package. Handlers import Log2 from two different packages, com.gartaro.engine.log and com.gartaro.engine.debug. So I am moving every handler to com.gartaro.engine.log.Logger rather than picking one of the two Log2 imports.

Here I swap the import, replace isEnabled with Logger.isDebugEnabled(), and call Logger.log with the same tag and text. The switch logic does not change. The same swap has to go through the other handlers, including Log2.warn in PushHandle1511, which becomes Logger.warn. Any other callers of Log2 still need a look. A test should confirm that the recent-message entry and the log line appear only when debug logging is enabled.